In Settings, the Listening section has a Voices row, but tapping it does nothing. Users cannot see which voices exist for a language, and they cannot pick one. Tapping the row should open a voices screen. That screen should show the language, the server's voices for it with the current choice marked, a loading state, and any catalogue error with a way to retry. Choosing a voice should save it for that language.

Right now the settings holder hands ListenScreenRenderer a click callback that only returns sb.n_2.a, so the Voices row is wired to nothing. The voices screen that draws the language picker, the voice list and the Retry button is new. It needs a ListenViewModel built from the application context, the listen manager's mediaClient, the listenPreferences and the player. That model is the one whose selectLanguage and selectVoice calls the action handler routes as kinds 23 and 24. Because the other settings callbacks already follow the pattern of running work and then returning unit, I'll add a private openVoices() and call it from that lambda. The alternative would be to push navigation into the renderer. Each tap builds a fresh view model, and the screen's dismiss listener calls model.d() to end its jobs and release the preview player.

openVoices uses !! on listenManager and listenPreferences. I'm assuming both are set by the time the Listening section can be tapped, but that still needs a look. A test should check that tapping Voices opens the dialog with the current language's voices, that choosing one saves it for that language, and that dismissing the dialog ends the model's jobs.